The switch button on a held fund in the portfolio has fallen out of step with the current tracking, payload and screen-launching APIs that the rest of the portfolio code is moving to. It should work as it does today. Tapping switch logs the tap, runs the switch check for the fund, then opens the switching screen with the fund's product id and ISIN, or shows the error overlay if the check fails.

Today `run()` logs the tap with `tracker.logEvent` and fills the check payload with `setProductId`. It then branches on `DataState.Success` or `DataState.Error`: success opens switching and error adds the error-handler overlay. Any other result leaves the screen alone. Opening switching puts the ISIN and product id on the switching presenter's state and shows the fragment through `ActivityBinder.bind(...).show()`. Several of these calls no longer match what the surrounding code expects. The tracker's switching event goes through `trackSwitching` with the event's `INSTANCE`. The payload exposes the product id as the `outProductId` property. Screens are built with `ComponentFactory.create`, the same way the new sell-button handler starts the redemption checkout. I will show the built screen through `MessageDisplays.show` with null for the other two arguments, rather than keep a second launch path.

The type checks become `Success<*>` and `Error<*>` so the generic `DataState` matches without caring about its payload type. The order stays the same: the tap is logged before the check, so it is still recorded on failure. Results that are neither Success nor Error still change nothing. One thing needs a careful look. On the switching state, the field that carries the product id today is `productId`, not `startTime`, which is an unclear name for it. I need to confirm the switching screen really reads the product id from there. A test should pin that the event is tracked even when the check errors, and that success opens switching with both the ISIN and the product id set. It should also check that an error result shows the overlay with the result's error and message.